The geolocation fetch method parses its reply with JsonNode calls whose single-letter names (a, b, t) are unclear and don't match the standard Jackson accessors used by the other API methods. It should read the first row's city and street name through the ordinary Jackson API.

Today getResponse takes the "geolocation" results from FqlResultHelper and calls a(0) to get the first row. It then calls b("city").t() and b("street_name").t() to build a FacebookGeolocation. Nobody can tell what those calls do from their names. The other methods being brought into line (the settings, survey and upload-status methods) now use get, path, asText and size. They also use ApiResponse's getResponseNode. This method already calls getResponseNode, so only the node accessors need to change.

For the row I use get(0), as the notification-setting and survey parsers do. For the two fields I use path(...).asText(), not get(...). If a row lacks "city" or "street_name", path returns a missing node and asText gives an empty string, where get would return null and throw. An empty result set still makes get(0) return null, so that case probably needs a separate look. A test should feed a reply with a full row and one with a field left out, and check that each value comes back as text.